The edit dialogs (daily limit, exit confirm, exit, save options, creating progress) are typed to the single photo editor activity. Other editors built on the shared edit base, such as the animate editor, also need to show these dialogs, including the daily-limit one.

Right now DailyLimitDialog extends BaseDialogFragment<EditPhotoActivity>, so its host type is the one concrete photo editor. The sibling dialogs in this package are typed the same way. EditBaseActivity already holds the shared editing flow and refers to DailyLimitDialog, ExitDialog, SaveOptionsDialog and CreatingDialogFragment. AnimateSaveResultFragment, which is hosted by an animate activity, also creates DailyLimitDialog. A dialog bound to EditPhotoActivity does not fit well with hosts other than the photo editor. I am widening the type parameter to EditBaseActivity rather than creating a separate dialog for each editor. That keeps one class and one set of events for every editor.

The risk is code in these dialogs that calls members found only on EditPhotoActivity. Each dialog body still needs a check that it uses only what EditBaseActivity provides. The other dialogs move to EditBaseActivity at the same time. The callers also have to import the app.ui.dialog2 classes in place of the old names. A test should show the daily-limit dialog from a non-photo editor host and confirm that both buttons dismiss it and log their events.